The title bar code sets text sizes, padding and layout values using bare numbers. There is a literal unit code 1 for dip, float casts, raw layout sizes like -1 and -2, raw SDK levels, and raw error codes. A reader has to recall what each number means, which makes the code hard to review and easy to get wrong. Behaviour must stay exactly the same, with the intent readable at each call site.

In this class the text view's size is set with setTextSize(1, (float) mDefaultTextSizeDb) when the text view is created, and with setTextSize(1, (float) size) in the public setTextSize(int). The horizontal padding goes through SizeUtils.dp2px((float) mDefaultTextPaddingDb). The 1 is the platform unit code for dip, but nothing at the call site says so. The explicit float casts are redundant, because an int widens to float on its own, assuming dp2px takes a float, which is likely given the existing cast. I'll swap the 1 for TypedValue.COMPLEX_UNIT_DIP, add that import, and drop the casts. Defining a local constant would hide the standard name, so I'll use the framework constant that the platform API already documents. The resulting values are identical, so the null guard in setTextSize and the return of mTextView stay as they are.

The same cleanup runs through the sibling classes, so the project reads consistently. The title bar's text setter gets the same dip constant. Its layout params use MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. SDK checks use JELLY_BEAN_MR1 and M, the background uses Color.WHITE, and the error handler switches on named exception codes, which I still need to confirm exist in ZNApiException with the right values. Because nothing changes at runtime, a test only needs to pin down one thing: after setTextSize(n) the text view's pixel size equals n dip converted by the display metrics, the same as before.